A new Compose UI test for the home screen needs the same "wait until this text appears" and "tap this text once it appears, scrolling to it first" steps that the account screen test already defines privately. These helpers should live in one place so every Robolectric screen test can use them instead of copying them.

Right now the shared test helpers file has one extension on AndroidComposeTestRule, await, which idles the main Looper through Robolectric's shadowOf and polls a condition with a 10_000 timeout. AccountScreenTest adds two private functions on top of it. shows awaits until onAllNodesWithText finds at least one node. tap calls shows and then does onNodeWithText, performScrollTo and performClick. The home screen test I'm writing needs both steps again. Copying them a second time would mean the two tests could drift apart.

I'll move both into the helpers file as extensions beside await, and bring the Compose test imports with them. I'm keeping the exact behaviour. shows stays based on onAllNodesWithText, so text that shows up more than once doesn't fail the wait. tap still uses onNodeWithText, so it expects a single match. AccountScreenTest keeps its private wrappers, which now just delegate to the rule extensions, so its call sites don't change. I'll also drop the imports it no longer uses. The existing account tests should pass as they are, and the new home test exercises the shared helpers.